The battery setting 1 screen reads the "qb_data_save" broadcast's code as a string and compares it against the old CommandCode enum. That protocol code type is being consolidated, and the save code is now sent as an int. As a result, the screen's save acknowledgement no longer matches. A confirmed CODE_8002 save should again trigger the refresh.

Right now the receiver in QbsBatterySetting1Fragment reads the code with getStringExtra("code") and compares it to CommandCode.CODE_8002.code. Only when that matches does it read the "data" boolean and act on a true value. The other settings fragments are moving to a single ProtocolCode type and reading the code with getIntExtra("code", 0). This screen has to do the same, or it will keep comparing a string that is probably no longer put on the intent, and the acknowledged save would never be recognized.

The fix is small: import protocol.ProtocolCode, read the extra as an int with a default of 0, and compare it to ProtocolCode.CODE_8002.code. A missing extra then falls to 0, which presumably matches no real code, so the screen stays as it is. That is the same as today when the string is null. I still need to check that the sender puts an Int for "code".

A test should cover three cases. First, an int CODE_8002 with data true triggers the refresh. Second, data false triggers nothing. Third, another code or a missing code triggers nothing.